The open-door record screen is missing its behaviour. Tapping a record should open its full details, fetched from the server, with a waiting indicator while the request runs. Pulling down, and opening the screen, should reload the list from the first page. "Load more" should append the next page, and the footer should show whether more records remain. A failed request should stop the spinner or dismiss the waiting dialog instead of leaving the screen stuck. Without this, users see a static list they cannot browse or open, which makes their door-opening history of little use.

The activity already holds what the list needs: the `records` list, an `adapter`, `pageNo`, `total`, a `refreshLayout`, and a footer whose text switches between `R.string.load_more` and `R.string.all_load_over` and whose `R.id.lv_add` button follows a boolean. What it lacks are the objects that react to the user and to the network: an item tap listener, a swipe refresh listener, a task that starts the first load, and callbacks for the list request and the detail request. I am adding those.

I am writing each as a static nested class that holds an explicit reference to the activity, rather than as an anonymous inner class. The call record and member screens are being reworked the same way, with `AdapterCallback`, `RefreshListener` and `MemberListCallback` taking the activity in their constructor. Keeping that shape makes the screens read alike, and it makes clear which activity fields each handler touches. The list and detail callbacks implement `ResponseCallBcak` with its `success(CommonBean)` and `faile()` methods. The name is unclear, but it is the interface the networking layer expects. The tap listener implements `OnRecordSelectListener.onSeleRecord`.

The paging rule lives in the list callback. When `pageNo` is 1 the callback clears `records` before adding, so a refresh replaces the list. Later pages append. It adds `bean.getList()` only when that is non-null. It then stores `getTotal()` and treats "more" as `records.size() < total`. `pageNo` goes up only when more remain, so the footer is disabled once everything is loaded and the page number stops moving. On failure it only stops the refresh spinner. `pageNo` stays where it was, so the next attempt asks for the same page again. Both the refresh listener and the startup task reset `pageNo` to 1 before calling `loadRecords()`. The startup task also switches the spinner on first, because a programmatic load does not show it the way a pull gesture does.

For a tap, I guard with `pos < records.size()`, since the footer row or a list shrinking mid-refresh could hand over an index past the end. Then I show a `LoadingDialog` with `R.string.awaiting` and request the detail by the record's id. The detail callback dismisses the dialog on both success and failure. It opens the info screen only when `getOpenDoorLog()` is non-null, so an empty response closes the dialog and leaves the user on the list.

Several things have to line up around these classes. The list callback calls `updateFooter(activity, more)` from a static context, but the existing footer code uses `this`. I need to check that a static helper taking the activity exists, or add one that wraps the instance method. `fetchRecordDetail`, `dismissLoading` and `ActivityOpenDoorRecordInfo.intentOf` also need a look. The fields these classes write to (`records`, `pageNo`, `total`, `loadingDialog`, `refreshLayout`, `adapter`) must not be private. The imports for `ResponseCallBcak`, `CommonBean`, `OnRecordSelectListener` and `GetOpenDoorLog` come along, and `onCreate` still has to attach these objects.

A test should check that a page-1 success replaces the existing records and that a page-2 success appends to them. It should check that `pageNo` increases only while `records.size()` is below `total`, and that the footer switches to the all-loaded state once the two meet. A null list must leave the records untouched. A tap at or beyond the list size must do nothing. A null log must dismiss the dialog without starting an activity. Both failure paths must stop the spinner or dismiss the dialog.